The codebase annotates non-null parameters, fields and return values with an unclear custom annotation, NonNull3, from the unnamed package. The wanted outcome is for every such site to use the platform's standard non-null annotation instead, so that the nullability contracts are uniform and recognized.

Right now BluetoothLeDevice imports unnamed.NonNull3 and uses it to mark the argument of compareTo. The method's behaviour is independent of that annotation. It orders devices by signal strength when their timestamps are at most 10000 ms apart and their rssi values differ, and otherwise by discovery time. The real problem is the annotation itself. Many files across the project use the same project-local marker, for interface constants, listener parameters and getters, which fragments the nullability contracts. I'll switch to android.annotation.NonNull everywhere rather than rename or keep the local type.

Java annotations don't change runtime semantics, so compareTo keeps its logic. Files in the unnamed package never imported NonNull3 because it sat in the same package, so they each need a new import. Files in other packages, such as the rpc and dinger listeners, only need their existing import swapped. Once no references remain, the NonNull3 type can probably go, and I still need to search the whole project for stragglers. The check worth running is that the build compiles cleanly and the existing compareTo ordering is unchanged.